The data binding mapper looks up the common list fragment layout through `R$layout.fragment_common_list`. Java source does not normally reference generated resources in that form, so this class probably fails to compile. It should use the standard resource reference so the module builds and the layout binds.

Right now `DataBinderMapperImpl` registers the `fragment_common_list` layout id in two places. One is the static `INTERNAL_LAYOUT_ID_LOOKUP` SparseIntArray, keyed to `LAYOUT_FRAGMENTCOMMONLIST`. The other is the `sKeys` map under "layout/fragment_common_list_0". Both read the id from `R$layout`. In Java source, a nested resource class is written `R.layout`, and `R$layout` is only the binary name of that class. The reference is probably unresolved and breaks the build. The fix is to refer to `R.layout.fragment_common_list` in both places. Nothing else in these entries needs to change: the lookup key, the layout constant and the tag string stay the same.

Both spots have to be updated together. If only one were fixed, the class would still fail to compile. Other files in the module may use the same `R$` form, and they need a look too. A test should confirm that the class compiles. It should also check that both the id lookup and the tag-to-id map resolve `fragment_common_list` to the layout constant.